When the sales comparison screen loads actual versus planned amounts, the background parsing writes straight into the data the screen displays. If a reply is malformed partway through, the screen can end up holding half-new, half-old data, and that data is touched from two threads. The screen should change its data only when a reply parses fully, and only on the UI thread.

Right now the network thread sets message.what to GET_KNOWLEDGE_SUCCESS and then parses actualSaleList and planSaleList. It writes each parsed BaseItem directly into the factAndPlanAmounts field as it goes. If planSaleList is missing or malformed, the field already holds the new actual list. Presumably the catch path then reports GET_KNOWLEDGE_FAILED, but the mutation has already happened. The next reflushUI would show a mismatched pair. Separately, a field the UI reads is written from a worker thread with no hand-off, which is a visibility race.

Adding synchronization around the field would be heavier and still would not prevent partial writes. Instead, I'll build a fresh local FactAndPlanAmount during parsing, fill both lists, and attach it as message.obj only after the second list is set. The handler's GET_KNOWLEDGE_SUCCESS case assigns it to factAndPlanAmounts on the UI thread before calling reflushUI. Because message.what is set before parsing, I need to confirm the catch block still overrides it to the failure code. Otherwise the handler would cast a null obj and pass it to reflushUI. I also need to check that anything reading factAndPlanAmounts before the first successful load tolerates whatever initial value the field has, since the field is now replaced wholesale. A test should feed a reply with a bad planSaleList and assert the displayed data is unchanged. It should also check that a good reply shows both lists together.